The shared feedback state object declares its fields loosely, so every reader of `info`, `bitmaps`, `cacheNames` and the other fields casts them back to their real types at each use. This clutters the main feedback controller, the dialog, the event dispatcher, the presenter and the submit task. It also hides mistakes: a wrong cast only fails when the app runs. I want those fields to carry their real types, so callers can use them directly and the compiler checks their use. Behaviour must not change.

Today `FeedbackMainController` reaches into `dataHolder` and casts at every access. It casts `info` to `FeedbackInfo` to read `attachments` and `selection` and to set `subject` and `extra`. It casts `bitmaps` to `LruMap` for `get`, `put` and `remove`, and it casts `cacheNames` to `CacheFileNames` to `post` a `BitmapCallback`. The same pattern repeats in `FeedbackDialog`, `EventDispatcher`, `FeedbackSubmitTask` and `FeedbackPresenter`. Those classes also cast `httpHolder`, `endpoint`, `items` and `loadTask`. Each value is always treated as one concrete type, so the casts carry no information. They exist only because the holder's field declarations are wider than what is stored in them, probably `Object`.

The root fix is in the state class. I will declare each field with the type every caller already casts to:
- `info` as `FeedbackInfo`
- `bitmaps` as `LruMap`
- `cacheNames` as `CacheFileNames`
- `httpHolder` as `HttpClientHolder`
- `endpoint` as `String`
- `items` as `ArrayList`
- `loadTask` as `Future`

After that, the casts in every reader can go. I could instead add typed getters, or cast once into a local in each method, as the confirm handler already does with `FeedbackInfo info`. Getters would add a layer every call site has to switch to. Local casts would keep the unchecked conversion alive. Since the fields are read and written directly everywhere, typing them in place is the smallest change that moves the checking to compile time.

The main risk is on the write side. Anything that assigns these fields must already store the declared type, or it will stop compiling. That is the point, but it means I need to look at every writer, including the state's construction. The writes I know of look compatible. `loader.loadTask` receives the result of `executor.submit`, which is a `Future`, and it is also set to `null` in two places, which is fine for a reference type. I still need to check whether `dataHolder` in this controller is the same state class or another holder with the same field names. Either way, its fields need the same typing or these reads will not compile.

Some casts must stay. `LruMap.get` still returns something that needs the `(Bitmap)` cast, probably because the map is raw. Iterating `attachments` still needs `(CachedFile)`, and the loop over `subtypeItems` still casts to `ChoiceButtonClick`. Generifying those collections is a separate and larger change, so I will leave them alone.

Nothing about behaviour should move. The methods do the same work in the same order:
- `refreshShotCards` still looks up a cached bitmap and loads it from disk on a miss. It caches only a non-null result and passes null through to `showPreview`.
- `storeShot` still removes and re-puts the path, so it moves to the end of the map's order. It still posts the callback with kind 3 and appends the attachment last.
- `removeShot` still drops the first attachment with a matching name.
- The confirm path still turns an empty contact into null before storing it as `subject`, and stores the description as `extra`.

Since this is a typing refactor, the project compiling is the first check. A test should then pin the observable contract so a careless edit during the cleanup shows up:
- Storing shots in order yields attachments in that order.
- A cache miss in `refreshShotCards` fills `bitmaps` with the loaded bitmap.
- Removing a path shifts the later attachments down.
- Submitting with an empty contact leaves `subject` null.
- In `EventDispatcher`, picking an already attached image schedules no new load.